The local variable that holds the value read from the "z_calib_distance" extra is named confZWhiteExistDistance. That name suggests a z-axis "white exists" distance, which this code never reads. The value itself is stored correctly in gc200Attributes.z_calib_distance, but anyone maintaining the config-loading code can mistake it for a white-exists setting or wire it to the wrong field. The variable name should plainly say it is the Z calibration distance, in line with the X and Y calibration variables next to it. Behaviour must not change.

In ServerManager, the device-config block reads a series of ints from extras. The calibration trio is read on one line as confXCalibrationDistance, confYCalibrationDistance and confZWhiteExistDistance, with the last taken from "z_calib_distance". Twenty-four lines later it is assigned to deviceConfigAttributes.gc200Attributes.z_calib_distance. So the data flow is correct today. The fault is only the name. It breaks the naming pattern and looks like a sibling of confYWhiteExistDistance, which really does read "y_whiteExists_distance". Someone adding a z white-exists field could easily reuse or misassign this variable.

The fix is to rename it to confZCalibrationDistance, so it matches its X and Y neighbours and the key it reads. I'm renaming the variable rather than changing the field or the extras key. The key "z_calib_distance" and the gc200Attributes field z_calib_distance are already consistent with each other, and they probably have to match whatever sends the extras. Changing either would touch the wire format for no gain.

The rename affects the declaration and the single use in the z_calib_distance assignment within this method. As a local, it cannot leak outside the method. I should still search the rest of the method for any other reference to confZWhiteExistDistance before compiling. Runtime behaviour stays the same, so there is nothing new to test. Any existing check that z_calib_distance comes from the "z_calib_distance" extra, and that y_whiteExists_distance comes from its own key, should keep passing. If no such test exists, a small one asserting those two mappings would guard against the mix-up this name invited.